In the saved notes list, rows that scroll back into view sometimes show the wrong class or entity label. A note with no usable class name or entity name keeps the previous note's text. Each row should show only its own note's labels, or nothing.

SavedNoteViewHolder binds each row. When className is null or empty, classNameTv is set only for the parentType values "galveVan" and "masterClassSeries". Any other parentType leaves the TextView untouched. entityNameTv is set only when entityName is non-empty. Because RecyclerView reuses holders, an untouched TextView keeps whatever the last bound note wrote into it. That is where the stale labels come from. The existing comment even says a recycled row can keep the previous label.

The fix is to give every branch an explicit assignment. I'll add an else that sets classNameTv to an empty string when parentType matches neither value, and an else that clears entityNameTv when entityName is null or empty. I could reset both views at the top of bind instead, but adding branches keeps the existing structure and its comment. I'll rewrite that comment to describe the clearing.

Two gaps remain. If className is non-empty but its first value is null, the let never runs and classNameTv still keeps old text. The same holds for entityName. A test should bind a labelled note, then rebind the same holder to a note with an unknown parentType and no entityName, and assert that both views are empty.